In SinaAuthListener, the field that holds the parsed Oauth2AccessToken is named as if it were an SSO handler. That misleads anyone reading onComplete about what the object is. It should be named for what it actually holds, with no change in behaviour.

In SinaAuthListener, onComplete parses the Bundle with Oauth2AccessToken.parseAccessToken and stores the result in a field called ssoHandler. It then checks isSessionValid and passes getToken, getExpiresTime and getRefreshToken to loginWithSina. The name suggests the Weibo SSO handler object, which is a different thing, but the field is only ever the parsed access token. I'll rename it to accessToken and update every use in onComplete. I'm not wrapping it in a getter or introducing a local variable instead, because the goal is only to make the name true.

The field has package-private visibility, so something else in the same package could be reading it by its old name. I still need to search the project for other uses before renaming. The logic, the branch on isSessionValid, and the order of arguments to loginWithSina all stay exactly as they are. No new test is needed beyond confirming the project compiles and login still succeeds with a valid token.